Kotlin callers still set audiobook chapter state by calling setter methods, such as setCached, setDownloaded, setPlayed and setElapsedTime, instead of assigning properties. This shows up in the expandable item list when chapters are decorated with cache, download and history data, and in the playback task that records elapsed time. The same four pieces of chapter state should be written as plain property assignments, with the stored values left exactly as they are today.

In ExpandableItemList there are two mapping blocks, one where the secondary is a DownloadStore and one where it is an AudiobookUseCase. Each finds the chapter's history entry, then calls four setters on the chapter. Cached is true when DownloadLookup.findCached returns non-null. Downloaded comes from DownloadLookup.isDownloaded. Played defaults to false when there is no history. Elapsed time defaults to -1L. TaskRunnable does the same for the current queue chapter: it converts milliseconds to whole seconds and clears the played flag.

The chapter type probably exposes isCached, isDownloaded, isPlayed and elapsedTime as mutable properties, so Kotlin callers can assign them directly. I switch every call site to assignment and keep every right-hand expression as it is, including the DownloadLookup arguments (false, true, 2) and the -1L fallback. That keeps behaviour identical. One oddity stays: the AudiobookUseCase block passes useCase.downloadStore to isDownloaded even though it already has a local downloadStore. It is the same object, so I leave it alone.

Any Java callers, or other Kotlin files still using the old setter names, need a check. Whether they still compile depends on how the properties are declared, which I should confirm. A test should pin down that after decoration a chapter with no history has isPlayed false and elapsedTime -1, and that a chapter with history has the history's played flag and elapsed time. It should also check that the TaskRunnable path stores 90500 ms as 90 seconds and sets isPlayed to false.